Across the app, colours and toast durations are written as bare numbers such as 0xff000000, -65536, 0 and a literal 0 toast length. Readers have to decode what each one means. They should be replaced with the platform's named constants, keeping behaviour the same, so the code reads clearly.

In the QR code activity, the loop over bitMatrix fills the pixels array with 0xff000000 for set modules and 0xffffffff for unset ones. These are opaque black and opaque white, but only someone who reads ARGB hex sees that right away. Color.BLACK and Color.WHITE hold exactly those int values, so the generated bitmap does not change. I need to import android.graphics.Color in this file. The same cleanup is being done elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, -65536 becomes Color.RED, and a toast length of 0 becomes Toast.LENGTH_SHORT. Every one of these swaps a literal for a constant with the same value.

I am not adding a helper or a colour resource. That would be more indirection than this small job needs, and the framework constants already say what is meant. There are no edge cases, because the values are identical. A test only needs to check that a generated QR bitmap still has black and white pixels in the same places.